Searching in the shop screen is unreliable. While a search runs, the grid that is on screen can have its list and adapter replaced underneath it from a background thread. That can make the grid misbehave or crash before the results arrive. After the screen is rotated, the restored grid keeps using an adapter that belongs to the screen that was just destroyed, which holds on to that old screen. Results should appear only once the search is finished. A rotated screen should show the same results through an adapter of its own, without keeping the old screen alive.

Today SearchTask's doInBackground assigns the service result straight to arrayAnPham and builds a new GridViewAdapter, all on the worker thread. Until onPostExecute calls setAdapter, the grid on screen is still bound to the previous adapter, and that adapter reads arrayAnPham. So the list it reads can change mid-layout or mid-scroll without any notification. That is a classic source of inconsistent grids and adapter-changed crashes. The restore path in the other task has a related problem: it calls obj.getAdapter(). Since GridViewAdapter is an inner class, the retained adapter is tied to the destroyed activity, and the new screen then renders through it.

For the search, I keep the network call in the background but hold its result in a field on the task, ketQua. The shared state is touched only in onPostExecute, on the UI thread, where I assign arrayAnPham, build the adapter and set it in one step. I prefer this to adding notifyDataSetChanged calls or locking, because the swap then happens at the one moment the grid is rebound. When the keyword is empty, no request is made and ketQua stays unset, but the toast branch runs instead, so nothing is swapped. If the task is cancelled in onDestroy, onPostExecute does not run, so a cancelled search leaves the list alone. That matters because on a real exit the list is cleared there. I still need to check whether getArrayAnPhamSearch can return null, because the new adapter would then read a null list.

For restore, I take the retained list and image height as they are, but create a fresh GridViewAdapter for this instance. I also null out obj so the retained holder, and the old adapter inside it, can be let go. The comment in onDestroy that says the new instance still holds the adapter becomes wrong, so it should say that only the list and image cache carry over. Whatever builds the retained object probably still stores the adapter; that needs a look, though it is harmless once obj is dropped.

Tests should pin down a few things. A search started while results are showing leaves the visible grid's list unchanged until the task finishes, and then shows the new results. An empty keyword shows the toast and keeps the old grid. After a configuration change, the grid shows the retained items through an adapter that is not the retained one.